Saving a new work rate from the add-work-rate screen has to keep sending the "Added Work Rate" analytics event with correct counts. The fragment behind that screen has been reshaped. It now exposes the loaded rate list as generic live data, exposes the employee through an accessor, and exposes an untyped source value. The save observer still reads the old members, so it no longer fits the fragment. The observer needs to work with the new fragment shape. The counts for business rates, the employee's rates and the total must stay exactly as they are today.

Today `WorkRateSaveObserver` handles a successful save in mode 0 in a fixed order. It invokes the owner's callback, then works out `wageCount`, then calls `WorkEventTracker.trackWorkRateCRUD`, and it dismisses after tracking. For `wageCount` it takes the size of `workRates` for the staff entry whose `staff.id` matches the employee. If there is no employee or no match, it falls back to the sum of rate sizes across all staff. `wageCountBefore` is the count of business rates plus one when the new rate is `BUSINESS_WORK_RATE`. `wageCountAfter` is `wageCount` plus one when the new rate is not a business rate. The total is `wageCount + 1` plus the business rate count. Everything is read through `owner.employee`, `owner.viewModel.value` and `owner.source.value`.

`AddWorkRateFragment` no longer offers those members in that form. The rate list now sits in `owner.listData`, and its value is not typed as `WorkRatesListResponse`, so I have to cast it. The employee comes from `owner.getEmployee()`. `owner.source.value` also needs a cast to `String?` before the `"business_profile"` default can apply. The arithmetic stays the same. Only the way the inputs are reached changes.

I cast with `as WorkRatesListResponse?` on each read. I don't need a safe cast, because a null value still falls through to the existing `?: 0` defaults, and that gives zero counts the way a missing view-model value does now. The nullable cast still throws if `listData` ever holds a different type. It is worth a look whether anything else in the fragment posts to `listData`, such as an error wrapper. The same concern applies to `source`. I also use the local `employee` for `employeeId` instead of reading the owner a second time, so the matching and the tracked id come from one read.

I am switching the tracker call to positional arguments: context, source, employee id, the work rate, the action name, then before, after and total. This only holds if the tracker's parameters are declared in exactly that order. I need to check that declaration, because swapping `wageCountBefore` and `wageCountAfter` would still compile and would quietly corrupt the analytics. Tracking must also stay before the dismiss, since `requireContext` throws once the fragment is detached. The new `WorkRatesListResponse` import is needed for the casts.

A test should pin the numbers. Take staff rate lists of sizes [2, 3]. When the employee matches the first entry, `wageCount` should be 2. With no matching employee it should be 5. Add a case where `listData` is null and check that before is 0 or 1 depending on the rate type. Add a business-rate save with an existing business count, checking that before includes the new rate and after does not. A test with a null source should check that "business_profile" is sent.